LoadingDelegate, the isLoading delegate on SkyBackgroundSelectionController, is still built on Kotlin's ObservableProperty, KProperty and Intrinsics. Sibling delegates in the controller and in the sticker and text pagers are moving to the project's shared observable base class. LoadingDelegate should match them and keep rebuilding models after every change.

Right now LoadingDelegate extends ObservableProperty<Boolean> and overrides afterChange(property, oldValue, newValue). It null-checks the property through Intrinsics.checkNotNullParameter and then calls controller.requestModelBuild(). The controller is switching its delegate fields from ReadWriteProperty to PropertyDelegate, and its other inline delegates now extend im_2 and override c(Property). If LoadingDelegate alone stays on ObservableProperty, it no longer matches the base type its neighbours use. I should probably check that it is still assignable to the new isLoadingDelegate field type.

So I'll make it extend im_2 and override the public c(Property) hook. That hook receives only the property, so the old and new values are no longer available, but this delegate never used them. The null check moves to Checks.checkParameter, and the rebuild call stays the same. The class comment needs to refer to c instead of "after each change". The constructor keeps its arguments.

A test should pin down two things. Setting isLoading through the controller still triggers exactly one requestModelBuild, and a null property still fails the parameter check.